The multi-select item list screen, its adapter and the result screen use placeholder variable names such as duuu, abc and aaa. These names say nothing about what they hold, which makes the selection and filtering logic hard to follow and easy to break when edited. The activity also keeps a second variable that only copies the adapter reference. I want these variables to have names that describe their contents, with the extra copies gone where the language allows it. The screens' behaviour must not change: the same filtering, the same checkbox toggling and the same dialog preference saving.

In the activity's setup, the code walks Tools.iterator() and holds each element in a variable called duuu. It casts each element to Item even though the iterator is already typed as Iterator<Item>. It clears every tool's checked flag, then filters. An item is added when the mode is neither 3 nor above 100, or when its ID is strictly between 100 and 1001. In mode 3 it is also added when its ID is above 1000. Next it builds an ItemListInvestmentAdapter for mode 0 and the base ItemListMultiAdapter for every other mode, and stores the result in abc. It then makes a final copy named aaa so the anonymous OnItemClickListener can use it.

Nothing here is broken at runtime. The problem is readability. duuu, abc and aaa hide what they are, and the click handler refers to aaa about a dozen times across two passes over the adapter. I will rename duuu to tool, drop the redundant cast, and rename abc to adapter. I will also stop making the final copy and let the listener capture adapter directly. That last step depends on adapter being effectively final. It is declared once and assigned exactly once on each branch of the if/else, so that holds, but capturing a non-final local requires a Java 8 or later source level. I still need to check the project's compile settings before dropping the copy. If the level is older, the fallback is to declare adapter as final. I would not keep a second alias just for the listener.

Inside the listener the logic stays the same. The first pass counts checked rows and records up to two of them as Item1 and Item2. The second pass finds the row whose adapter ID matches the clicked id. If that row is checked, it is unchecked and Item1/Item2 are shuffled. If it is unchecked, it is checked and recorded. The one exception is mode 100 or above with two items already checked: then the "The choice is up to two." toast is shown and the loop breaks. Rows that end up checked re-enable btmUse and btnTrash, and notifyDataSetChanged runs at the end. Only the receiver name changes.

The same naming problem appears elsewhere. In ItemListMultiAdapter the checkbox click handler keeps a final ItemListMultiAdapter aaa = this just to call notifyDataSetChanged. An unqualified call already resolves to the enclosing adapter, because View.OnClickListener declares no such method, so the alias can go. In ResultActivity a field named aaa holds the activity for use inside a DialogInterface.OnClickListener, where this would mean the listener. That field still has a purpose, so it stays and is renamed activity, and the getSharedPreferences call is updated to match. I should check whether anything else in ResultActivity reads aaa. ItemListMultiActivity already uses a name activity in its Toast call, and I should confirm that refers to the enclosing activity as intended.

The edge cases are the ones the filter and toggle code already handle. Mode 3 shows only IDs above 100, while other modes above 100 show only IDs 101 to 1000. Items hidden by the filter are still reset to unchecked. Deselecting Item1 promotes Item2. The break stops the second pass at the row that would exceed two selections in fusion modes. Because this is a rename, none of these should move.

Tests should pin the behaviour as it is now. For a few modes (0, 3, and one at 101 or above), check which item IDs land in the list and which adapter class is used. Check that every tool starts unchecked. Check that clicking rows toggles their flags, that the third click in a mode of 100 or above is refused with the toast, and that the buttons become enabled once any row is checked. For ResultActivity, a test should confirm the dialog's positive action still writes to the "NandomoRPG_Ad" preferences.